The grid field in the CM_awlPro screen is named `girds`, which is a misspelling that makes the code harder to read and search. Please rename it to something clear and consistent with the `list` ListView beside it. Behaviour must stay exactly the same: the grid keeps three columns, keeps its click handling, and still receives the adapter when in grid mode.

The fragment keeps a ListView field `list` and a GridView field `girds`. In the setup code, `girds` is looked up from `R.id.grid_view`, set to three columns and given an item click listener. Later, the `TheTask` AsyncTask builds a YouTubeAdapter and calls setAdapter on either `girds` or `list`, depending on `grid`. The name is just a typo, and it hides what the field holds. I'm renaming it to `gridView`, which matches the type and the layout id.

This is a rename only. The field declaration, the findViewById assignment, the setNumColumns and setOnItemClickListener calls, and the setAdapter call in onPostExecute all need the new name. The field is probably package-private, so other classes in the package could in principle reach it. Nothing else changes in this change set, though, so I'll still search the project for `girds` to be sure nothing is left over. No runtime behaviour changes, so no new test is needed beyond the build compiling and the grid mode still filling in.